The view binding classes don't agree on what they build on. Some use the AndroidX binding interface and lookup helper. Others use a bare `viewbinding` package. The offline cart row binding relies on two classes with unclear names (`OooOO0_2` and `OooOO0O_2.OooO00o`). The offline cart row also resolves its divider `line1` through butterknife's R class instead of the app's own resources. All bindings should share one project-owned binding interface and child-view lookup, and every ID should come from the app's R. This makes the bindings readable and keeps them independent of butterknife.

`OfflineCartItemBinding` implements `OooOO0_2` and finds each child with `OooOO0O_2.OooO00o(rootView, id)`. It does this inside a labeled `missingId` block that breaks out as soon as a lookup returns null. What these two types are is unclear from their names, and nothing else in the bindings I'm touching refers to them. `ItemBidRecordBinding` uses `androidx.viewbinding.ViewBinding` and `ViewBindings`. `OrderDetailsBinding` and `OrderSearchResultItemBinding` use the unqualified `viewbinding` package. So three sources supply the same two roles: the root interface and the find-child helper. I want a single `ui.binding` package providing both, and I'll point every binding at it. I'm not picking one of the existing three to standardise on.

I'll only change imports, the implemented interface and the call target in each file. The control flow of `bind` stays as it is. The `missingId` block, the order of lookups and the per-view null checks all remain, so a binding fails on exactly the same views as before. The casts stay too, and `itemNumTv` and `itemPrice` still go to `BoldTextView`. A plain `TextView` under either ID still fails the cast before the null check is reached. That matches the class comment, which says they must be `BoldTextView`. `OrderSearchResultItemBinding` assigns the result to typed locals without a cast, so the new `findChildViewById` probably needs a generic return type. I need to confirm that the explicitly cast call sites here still compile against it.

`line1` currently reads `butterknife.R.id.line1`. If I switch it to `R.id.line1`, the app's layout has to declare `line1` under its own ID. I need to check that layout_item_offline_cart does. Otherwise the lookup returns null and the whole bind fails. The comment above that line still talks about butterknife's R class, so it needs a look and rewording. `line1` stays typed as plain `View`, so no cast can fail for it. What happens after the `missingId` block is probably the usual exception carrying the resource name. I'm not changing that part.

Other files need the same import and call swap, and the new package has to exist with a root accessor that fits each binding's `getRoot`. A test should bind a complete row and get non-null fields. It should remove each required ID in turn and check the failure names that ID. It should also confirm that putting a plain `TextView` at `itemNumTv` raises a class cast error, and that `line1` resolves through the app's R.